The config loader's constructor and its `get(String)` factory name their parameter the same as the shared static `CONFIG_FILE_NAME` field. This shadowing makes the code hard to read and draws static-access-through-instance warnings. I want it cleaned up, with loading and refreshing behaving exactly as they do now.

The private constructor takes a parameter called CONFIG_FILE_NAME and runs `this.CONFIG_FILE_NAME = CONFIG_FILE_NAME`. That statement sets the static field through an instance reference. It works, because the field is static and the comment says refreshStrategy rereads that same shared name later. But a reader has to stop and work out which CONFIG_FILE_NAME each side means, and tools warn about reaching a static member through `this`. The `get(String)` factory shadows the field the same way, so I'll rename both parameters to configFileName. The constructor then assigns the static field directly by its bare name. I'm not adding a separate instance field, because refreshStrategy depends on the shared static value.

Behaviour stays the same. The no-argument constructor still passes the static default into itself, and that self-assignment is harmless. `get` still builds the instance only when `config` is null, so a second call with a different name still returns the first instance. A test should check that `get(name)` loads the named file and that a refresh afterwards reads that same file again.